The secondhand goods detail screen has several small reliability problems. The "already liked" and "please log in" replies to a like are missed when that text starts the server response, so the user gets the wrong result. Tapping call before the goods details have loaded can crash. Network failures on liking give the user no feedback. A malformed comment response can crash the screen. Posting a comment always says it succeeded, even when the server rejects it. The static activity reference also outlives the screen. The screen should tell users what really happened and should not crash.

Right now the like handler checks the decoded reply with `date.indexOf("已经") > 0` and `date.indexOf("请登录") > 0`. indexOf returns 0 when the marker is at the very start of the string, so a reply that begins with "已经" or "请登录" falls through to the success branch. The fix is to compare with `>= 0`. The other way to write it would be `contains`, but switching to `>= 0` keeps the style the file already uses and states the intent exactly. In the same request the error listener only logs. I'll add a "连接服务器失败！" toast there so the user learns the like didn't go through.

The call dialog's positive button dereferences `goods.getFlea_pphone()`. `goods` is probably filled by an asynchronous load, so a fast tap can hit null. I'll guard it there. If it is null, I'll show a "正在获取商品详情..." toast, dismiss the dialog and return. I'd rather do that than disable the button until loading finishes, because that would mean tracking load state somewhere else in the file.

In the comment-list response, `gson.fromJson` runs before the try block. Malformed JSON then throws out of the listener before `dialog.dismiss()` runs. I'll move the parse inside the existing try so the catch handles it. Also, `returnData` can come back null if the body is empty. Inside the try, the following `getState()` call is covered as well.

The post-comment listener shows "评论成功" no matter what the server says. I'll parse the reply as `PinglunReturnData` and show success only when `"200".equals(returnData.getState())`. I write the comparison in that order so a null state can't throw. For any other state I'll show `Settings.decode(returnData.getMsg())`, on the assumption that msg is encoded like the rest of the payload. That assumption still needs a check against the server. If parsing fails, I'll show the raw decoded text so the user sees something. `ppmsgCache` is still cleared and the dialog still dismissed before any of this runs. Whether the cache should survive a failed post is a separate question, and I'm leaving it alone.

There is also a static `instance`. Nothing clears it, which pins the activity after it closes. I'll override onDestroy and null it only when `instance == this`, so a newer instance that is already registered isn't wiped out.

Tests should cover these cases. Like replies that begin with each marker should give the matching toast, not success. The call button with null goods should toast without crashing. Non-JSON comment replies should be handled in both listeners. A non-200 post reply should show its message. After destroy, instance should be null unless another activity has replaced it.